The horizontal hubs pager calls notifyDataSetChanged every time it computes the Personal TV page title, even when the title hasn't changed. This churns the pager and can trigger needless redraws or repeated work. Only refresh the pager when the Personal TV title actually changes.

In the title lookup for a position in HubsAdapterHorizontal, the PERSONAL_TV branch recomputes mPersonalTvTitle. It uses the active box's name from PreferencesHelper, falling back to a last-known box. It then calls notifyDataSetChanged unconditionally. The pager probably asks for page titles often, maybe during layout or whenever the data set is notified. So each Personal TV title lookup invalidates the adapter, and that can feed back into more title requests and wasted redraws.

I keep the recomputation but remember the title from before it and compare after. I use TextUtils.equals because either value can be null, for example when no box is known. The notify then fires only on a real change, and a change to or from null still counts. The formatting that follows, the possessive "'S TV" handling, stays as it is. A test should check that asking for the title repeatedly with the same box triggers no notify. It should also check that switching the active box triggers exactly one.